The confirm-password screen's binding maps slots 1, 2, 4 and 5 to hard-coded numeric view ids. Those values are fixed integers that silently point at the wrong views, or at nothing, once resources change. The slots should follow the app's named ids so the bindings stay correct across builds.

Right now the static block in ActivityConfrimPasswordBindingImpl fills sViewsWithIds with literal integers such as 2131230956 and 2131233319 for slots 1, 2, 4 and 5. Slot 3 already goes through com.hhjz.adlib.R.id.img_close. The literals carry no meaning. If the app's R ids get renumbered, the lookup finds no match and those binding fields come back null or bound to the wrong view, with no compile-time warning. I'll import com.tt.llq.R and use named ids like R.id.activity_confrim_password_v1 through v5 (skipping v3). Those ids probably still need to be declared in the app's resources.

I'm keeping the adlib img_close reference as is, because that view really lives in the library. The sibling bindings (about-us, add-file, collect-record, file, first, hot) get the same treatment so none of them keep raw ids. A test should inflate this screen and check that every slot resolves to a non-null view of the expected type.